The clock-style formatters in DateStampUtil (formatClockWithMillis and its numbered siblings, formatClockWithMillis2 through formatClockWithMillis6) print an hour field that counts every hour since the epoch. The result is a huge, ever-growing number instead of a time of day, so the output does not look like a clock reading and can't be compared with other HH:MM:SS timestamps. The hour field should wrap at 24, so that every variant gives a proper 00–23 time of day in UTC. The Chinese comments above each method, and the English comments inside them, should describe the new behaviour.

Today every formatClockWithMillis variant reads System.currentTimeMillis() once and turns it into totalSeconds. It takes minutes from (totalSeconds % 3600) / 60 and seconds from totalSeconds % 60, so both of those already wrap. Hours are simply totalSeconds / 3600 and are never reduced. The result goes through String.format with "%02d:%02d:%02d" under Locale.CHINA. As the existing comment says, %02d sets a minimum width, not a maximum, so the hour field prints as a long count of hours since 1970 rather than two digits.

The cause is just the missing modulo on the hour term. Minutes and seconds are reduced within their parent unit, but hours are not reduced within a day. The fix that matches the style of the lines around it is to take the hour count modulo 24, as in totalSeconds / 3600 % 24. Java gives / and % the same precedence and groups them left to right, so this divides first and then wraps, which is what I want.

I could instead switch to java.time or a SimpleDateFormat with a UTC zone. That would bring in zone handling and a different formatting path, and could change the millisecond part that each method builds after `base`. The narrow arithmetic change keeps one clock read for all fields, keeps the output UTC (no zone is applied, and the comment says so), and leaves the rest of each method alone. I'm not adding local-time conversion here. The task is to make the hour field a UTC time of day, and nothing more.

This has to be done the same way in all six methods, because they are copies of one another, and formatClockWithMillis2 even says it is identical to the first. The Chinese header comment on each method, which currently says the hour counts up from the epoch, gets a note that it is taken modulo 24. The English comment in the first method says hours "are never wrapped at 24", and it has to be changed to say they are wrapped. The note about %02d not capping the width can stay; it is still true, it just no longer matters for hours. I should also probably look at callers to see whether anything parsed or relied on the accumulated hour value, for example to measure elapsed time, since that value goes away.

On edge cases: currentTimeMillis is non-negative on any sane system clock, so the modulo never gives a negative hour. Midnight UTC gives 00, and the last hour of the day gives 23. At an exact hour boundary, minutes and seconds are already 00. The single read of `now` still keeps all fields consistent across a rollover.

A test should not depend on the wall clock. Ideally the formatting arithmetic can be exercised with a fixed millisecond value, or the test checks the shape of the output. For an epoch value a known number of days plus some hours and minutes past midnight UTC, the hour field should show only the hours past midnight. The test should assert that the hour part of the output is always two digits between 00 and 23, and that all six variants give the same format.